In the file list of the selective transfer screen, the code swaps each row's checkbox image by hand whenever selection changes. Whatever image the row layout declares for that checkbox is overridden. The checkbox's look should follow only its selected state. The layout can then decide how selected and unselected rows appear, and the list stays consistent after rows are reused or tapped.

Right now `FilesViewHolder.bind` calls a private `showSelection` helper. It does two things: it sets `binding.selection.isSelected`, and it also calls `setImageResource` with either `R.drawable.checked` or `R.drawable.checkbox_empty`. That makes two sources of truth for one piece of state. The hard-coded swap also replaces any drawable the layout gives the `selection` view, so a selector keyed on the selected state can never take effect.

I'll drop the helper and only set `isSelected`. In `bind` it comes from `fileModel.isSelected`, so reused holders never keep a stale mark. In the click listener I'll toggle the model and set `isSelected` on the clicked view before calling `clickListener` with `ToggleSelect`. With no drawable references left, the `R` import goes too. The catch is that something must still draw the two looks. The `selection` view in `ListFileNouveauBinding`'s layout probably needs a state-list drawable built from the checked and empty images, and I still need to check that. A test should tap `R.id.selection` on a row and confirm three things: the model flips, the view's `isSelected` follows it, and the screen reacts to the toggle. The content picker's share button reading "Backup Data" after a pick is one such reaction.